JMSObject's locking and phase bookkeeping go wrong when threads nest or interleave. If touch() throws while a child object is being converted, the parent stays locked. On unlock, the root drops a receiver count whenever the thread holds any receiver entry, even when the lock being released was taken as a plain user. That throws off the counts when receiver and non-receiver locks nest. Popping the phase stack also takes whatever record is on top, which can belong to a different thread. Each thread's lock and phase history should unwind exactly as it was built, including after failures.

Right now the lock path calls touch() while converting, after the parent has already been locked for a child. If touch() throws, nothing releases the parent, so its lock leaks. I'll guard the call with try/finally and a flag, and unlock m_parent only when touch() did not finish. Catching and rethrowing would also work, but the flag keeps the exception type unchanged and keeps the change small.

On unlock, the root checks m_receivers.containsKey(t) to decide whether to remove a receiver count. That map is keyed by thread and only holds a busy count, so it can't tell which nested lock is being released. A thread holding a receiver lock and then taking a nested user lock would lose its receiver count on the inner unlock. I'll give the root a per-thread stack of Booleans, m_lockKinds, and push the receiver flag at lock time. The push happens after the early-return failure path, so rejected locks push nothing. On unlock I pop it and remove the receiver count only when the popped value is true. When the stack empties I drop the map entry so threads don't pile up. Lower levels never push, so kinds stays null there and they skip the receiver removal as before. A test should nest receiver and non-receiver locks on one thread in both orders and check m_receivers after each unlock. Another test should make touch() throw and confirm the parent's user count goes back to where it was.

The phase stack is shared. Other threads can push records on top of this thread's record, so a blind pop() ends the wrong activation. I'll record the creating thread in ActivationRecord and scan from the top for the newest record owned by the current thread, removing it under synchronized(m_phase). It still needs a look whether the push side synchronizes on m_phase too; Stack is a Vector, so single calls are atomic anyway. If no record matches, rec stays null and the later getFunc() call will throw. That probably lands in the surrounding try, but I should confirm how that block handles it. A two-thread test with interleaved push and pop should show each thread ends its own function.